The bracelet shock-app fragment misbehaves around its delayed initialization. If the view is torn down within the short window before init runs, init still fires later against a dead view. On resume after a stop, the bracelet-connect view may not exist yet, which risks a crash. Re-running init can pile duplicate entries into the shock-type item list. The per-app remind rows are built with the wrong owner reference. The fragment should initialize once per view, tolerate early resume or destroy, and hand each app row this fragment's owner.

Right now onCreateView calls findView and then posts an anonymous Runnable with postDelayed. The comment says it runs 300 ms later, and until then the listeners are not registered and mViewBraceletConnect is null. onDestroyView removes the two listeners but never cancels that posted Runnable. If the view is destroyed first, init still runs afterward and registers listeners on LogicMine and LogicRunSpirit that nothing will remove. My fix is to keep the Runnable in a field, mInitRunnable, and pass it to mView.removeCallbacks in onDestroyView. A boolean "destroyed" check inside the Runnable would also work, but cancelling the callback is simpler and keeps init from running at all.

The resume path returns early unless mIsStop is set, then calls mViewBraceletConnect.initBraceletConnect(). If the fragment is stopped and resumed before the delayed init runs, that field is still null, so I guard the call with a null check. Skipping it is fine, because init builds the connect view later anyway. Inside init, the loop over BraceletShockAppType.values() adds to mItems. If init runs again on a new view while the fragment instance is kept, the list grows each time, so I clear mItems before the loop.

Separately, the app-remind loop passes `Owner` to UIBraceletAppRemindItem, while the stored field is mOwner. It is unclear what `Owner` resolves to, and it should probably be mOwner, so I switch it.

Tests should cover these cases:
- Destroying the view before the delay ends must never invoke init and must leave no listeners registered.
- Resuming with mIsStop set before init must not throw.
- Running init twice must give mItems exactly one entry per enum value.
- Each remind item must receive mOwner.